When the recorder's stop call throws during disposal, the recorder is never released and stays referenced, so native recording resources leak and the object never counts as disposed. Disposal should always release and clear the recorder, even if stopping it fails.

Right now `disponse` puts `_recorder.stop()`, `release()`, nulling `_recorder` and setting `_isDisponse` inside a single try block. `stop()` can throw, for example when the recorder never started or is in a bad state. When it does, `release()` is skipped and `_recorder` stays set. The comment calls that a retry opportunity, but a later call will most likely hit the same throwing `stop()`, so the recorder is never released. I'd rather guarantee cleanup than keep that retry behaviour.

My plan is to wrap `stop()` and `release()` in separate try/catch blocks that swallow Throwable, as the existing code does. After both, I set `_recorder` to null and `_isDisponse` to true unconditionally. Putting release in a finally block would also work, but two independent guards read more plainly. The comment changes to describe the new behaviour.

A test should make `stop()` throw and check three things: `release()` is still called, `_recorder` ends up null, and a second `disponse` call does nothing.